The shared utilities no longer expose `HttpRequestTask` or `SubStringUtil`. The HTTP listener interface now passes an `AppsHttpRequest`, and the substring helpers live in `CommonUtil`. The apply-status callback in the home page still uses the old names, so it no longer compiles. It needs to follow the renamed API.

`ApplyStatusCallback` implements `HttpRequestListener`. Its `httpRequestDidFail` and `httpRequestDidFinish` still take an `HttpRequestTask`. It also calls `SubStringUtil.subStringToString` before parsing the body with fastjson and checking `status`. The listener contract in the base utilities now passes `AppsHttpRequest`, and the substring helpers have moved under `CommonUtil`. With the old parameter type, these methods stop overriding the interface, and the imports no longer resolve.

The fix is only a rename: swap the two imports, change the parameter type on both callbacks, and call `CommonUtil.subStringToString` instead. I won't keep an adapter or a deprecated alias. The sibling callbacks (`RegInstructionsCallback`, `ApplyRegisterCallback`, `ApplyDistributeCheckCallback` and others) are moving to the same names, so one consistent API is cleaner. The behaviour stays the same: dismiss the loading dialog, parse, then branch on status "1". The empty fail handler stays as it is.

I still need to check that `CommonUtil.subStringToString` behaves exactly like the old helper. A compile of the package, plus a check that a status "1" response still takes the same branch, should be enough.